The report loader that fetches a child's RSVP/report data is a suspend extension on the flow collector. It takes a ReportRepository and reaches the remote service by casting an untyped holder field to ContextHolder. Its sibling loaders are moving to a callable loader object built from a ReportRequestFactory, using the typed remote accessor, and this one should match them so callers can build every flow the same way. Sleep rows should be ordered by their added date rather than by an opaque comparator. What the flow emits, and in what order, must not change.

Today the loader emits Loading first, then pulls `holder.X` out of the repository and casts it to ContextHolder before executing a SendRsvpCall with the centre, parent, pin and token. A failure becomes a single ErrorResult carrying messageRes and message. On success, each ReportEntity adds a header ReportModel with childName and userId taken from the entity and isSelected set to true. The entity's sleep records follow, sorted by SleepComparator(11) only when there are two or more. Each record gets the parent's attendanceDate, childId and child copied in before it is mapped. Null or empty data still ends in a success with an empty list.

The problem is not the output but how the loader is built. It depends on an untyped field and a cast that can fail at runtime, and it takes a different receiver type from the neighbouring loaders. Those are turning into classes that implement the suspend function type over a FlowCollector, take a ReportRequestFactory, and reach the service through `context.remote`. Keeping this one as an extension leaves callers with two ways to build a flow, and it keeps the cast alive.

So I will make it a class that holds the factory and the four strings as private fields and does its work in `invoke`, wrapped in `with(collector)` so the emit calls read as before. The early exit on error becomes `return@with`. I will add a secondary constructor that also takes a nullable Continuation and forwards to the primary one, to match the shape of the sibling loaders. I considered keeping the extension and only swapping the cast for `remote`. That would fix the cast but still leave this loader out of step with the others. The mapper import moves to `app.mapper.toReportModel`, and it is called as `toReportModel(sleep)`.

The header row is built through an explicit positional call to `ReportModel.copy` with a default mask, and the flag is set as `selected` instead of `isSelected`. The meaning of that mask value is unclear to me. I need to confirm that it overrides only childName and userId and leaves every other field at its default, as the old named copy did. Sorting switches to `compareBy { it.dateAdded?.date }`. Records with a null date sort ahead of dated ones, and I should check that this is acceptable for the sleep list. The size guard stays, so a single record is never sorted.

Other code has to follow. Wherever reportLoader3 is called inside a flow builder, the caller must build the new object and hand it to the flow instead. ReportRequestFactory must expose a `context` that the `remote` accessor works on, and that still needs a look. ReportModel must have a settable `selected` property, and SendRsvpCall must accept the service that `remote` returns. The other loaders in the package are being converted the same way.

Tests should pin down that Loading is always emitted first and is followed by exactly one result. A failed call should give an ErrorResult with the same messageRes and message. Null and empty data should each give a success with an empty list. For a multi-child response, each header row should come before that child's sleep rows, carry the right name and id, and be selected. Sleep rows should appear in ascending date order and carry the parent's child, childId and attendanceDate. Sleeps with a null date and a single-sleep list are worth a case each.